The same error type, ApiError, is imported from several different packages across the codebase (api, ApiResult, net, network, errors, app.net). ResultCallback lives under listInfo. I want one canonical location for the shared error and callback types so that imports are consistent and code compiles against a single definition.

Right now NewsDetailNormalTopView imports ApiError from api and ResultCallback from listInfo. Other classes pull ApiError from ApiResult, net, network, errors or app.net. ApiException sometimes comes from ApiResult and sometimes from errors. Callers all seem to use these types the same way, so the split is probably a matter of where the classes happened to be placed. My plan is to consolidate into an error package for ApiError and ApiException and a callback package for ResultCallback. Each caller then only needs an import change, with no edits to method bodies. The alternative of keeping aliases in the old packages would leave the ambiguity in place, so I'm not doing that.

Every file that imports the old locations has to move together, or compilation breaks. That includes the login code, which keeps ResultCallback2 in listInfo. Where I'm already touching imports, I'll also switch DensityUtil, DrawableUtil and SiteConfigUtil to the util package. A full build with no unresolved imports is the real check. It is also worth confirming that callbacks still receive the same error type.